The ability list presenter keeps every gRPC stream observer it has ever created. When an observable is disposed, its observer stays in the tracked list, so the list grows across subscriptions. Unsubscribe may also try to complete streams that are already finished. The tracked list should hold only live streams, and it should be safe to change from the gRPC, IO and UI threads.

Today the presenter builds a GrpcStreamObserver inside the ObservableOnSubscribe and adds it to `observers`, which is a plain ArrayList. Nothing ever takes an entry out when the subscription ends. So every ability-list request leaves an observer behind for the life of the presenter. The subscribe body runs on an IO thread, and the observers are probably iterated from the main thread during unsubscribe. An unsynchronized ArrayList can throw ConcurrentModificationException or lose entries under that access.

My fix is to register a Cancellable on the emitter that removes this observer from `observers`. RxJava calls it on dispose, on completion and on error, so the list tracks only live streams. I could remove the observer inside GrpcStreamObserver's callbacks instead, but that would not cover disposal started from our side. I am switching the list to CopyOnWriteArrayList. The list is small and written rarely, and this lets unsubscribe iterate and complete observers while removals run on other threads. I still need to check that unsubscribe's own iteration works with a snapshot iterator. A test should show the list is empty after the stream is disposed and after it completes.